The JSON converters in the SDK serialize fields through `JsonHelper`, while the shared JSON utilities are meant to be reached as `com.kwad.sdk.utils.JsonUtils`. The web view result converter should use `JsonUtils` like the other converters, so every converter shares one helper and the code compiles against the same utility class.

Right now `WebViewResultConverter.toJson` writes `resultCode` only when it is non-zero and `errorMsg` only when it is non-null and non-empty. It always writes `rect` as a nested model. All three writes go through static helpers on `JsonHelper`. The same migration is happening in other converters: `AdStyleInfoParser`, `AdStyleConfInfoParser`, `AdTrackInfoParser`, `MaterialSizeConverter` and `FeedPageMaterialConverter` are all moving to `JsonUtils`. This class has to follow, or it will be the odd one out still depending on the old helper.

The fix is a straight swap of the import and the call sites. I keep the method names `putValue` and `putModel`, because this file already uses `putModel` and the other converters are moving their `putJsonModel` calls to `JsonUtils.putModel` too. I am not reworking the conditions or the encoded key lookups. The skip-on-zero and skip-on-empty guards stay exactly as they are, so the output should not change. Some converters still left are probably the files not shown, and I need to check that none of them still references `JsonHelper`. A test should build a `WebViewResult` with a zero code and an empty message and check that only the rect key appears. With a non-zero code and a message set, it should check that all three keys appear.